On the plot screen, pressing Done on the command frequency field when it is empty or holds text that is not a number makes the parse throw. Such input should quietly send nothing to the drive. Only valid numbers should be scaled and transmitted.

Right now the IME_ACTION_DONE handler for mCmdFrqEdt calls Float.valueOf on the field text with no guard. The existing comment even admits that text which is not a number throws NumberFormatException. The number is then scaled by 100, COMState is set to 3 and SendBuf is filled. An empty field or stray text therefore throws out of the editor callback. I'll wrap only the parse in a try/catch and return false on failure. That leaves COMState and SendBuf untouched, so nothing partial gets staged. Checking for an empty string first wouldn't cover input like "." or "abc", so catching the exception is the simpler rule that covers every case.

The hex command screen gets the same treatment. There, both fields are parsed before the address and length bytes are written, so a bad second field can't leave half a frame behind. Keeping only the low 16 bits of a valid value stays as it is. A test should press Done with an empty field and with garbage. Both should leave COMState and the send buffer unchanged. A test should also confirm that "50.5" still produces 0x13 then 0xBA.